Generated presenter factories and providers, such as those for scan, receivers and course-summary screens, need to populate the notification-related fields of BaseNotificationPresenter: router, notifications use case and resource repository. Today the injector only offers oddly named setters, and its use-case setter takes a count-only use case. Factories need clearly named entry points for each field, typed to the notifications observer and the app-level ResourceRepository, so that wiring compiles and is readable.

Right now NotificationPresenterInjector has setNavigator, which despite its name stores a GetNotificationCountUseCase into observeNotificationsUseCase, and setPreferences, which stores the router. Its ResourceRepository import points at the resources package. Factories being moved onto this injector cast their providers to ObserveNotificationsUseCase and app.domain.ResourceRepository and call injectRouter, injectObserveNotificationsUseCase and injectResourceRepository. None of those methods exist yet, so the factories cannot compile. I'll switch the field's parameter type to ObserveNotificationsUseCase, point the ResourceRepository import at app.domain, and add the three inject methods, each assigning the matching field.

I'll keep setNavigator and setPreferences as they are, only retyping setNavigator and updating its comment, since other callers may still use them. Removing them would mean auditing every caller first. The BaseNotificationPresenter fields probably need to match these types, which I still need to check. A test should build a presenter through one of the updated factories and assert that router, observeNotificationsUseCase and resourceRepository each hold the instance their provider supplied.